Some callers use a water entry's instant as a plain `timestamp` field and build entries with a three-argument constructor (date, amount, defaults flag). Neither exists today, so that code cannot build. Both should work without changing the JSON already saved for water entries.

Today `WaterEntry` exposes `timestamp` only as a computed property whose getter returns `date`. Every other property is a `@JvmField`. So Java-side callers that read `timestamp` the way they read `date` or `amountMl` find no field. There is also no constructor taking `(date, amountMl, defaults)`, which callers rely on to get an entry with a fresh id. I'll make `timestamp` a `@JvmField` initialised from `date`. I'll mark it `@Transient` so kotlinx.serialization doesn't write a new key, and the stored format stays as it is. I'll add a secondary constructor that always delegates with `UUID.randomUUID()`. It doesn't inspect the `defaults` bits, since callers only use it for the new-id case.

`WeightEntry` gets the same treatment, so the two models stay consistent. A test should pin a few things. Encoding an entry yields no `timestamp` key. A decoded entry has `timestamp` identical to `date`, which relies on the transient initialiser running on decode, probably worth checking. Two entries built through the new constructor get different ids.